The Android certificate chain cleaner does not plug into the HTTP client's chain-cleaning contract. Its base class is imported from an unrelated fragment package, and its override has the wrong name and argument order. The client therefore cannot use the platform-verified chain when building connections.

Today AndroidCertificateChainCleaner extends a class called s_2 imported from androidx.fragment.app. It overrides a method d(hostname, chain), which runs the platform check through X509TrustManagerExtensions with the "RSA" auth type. Nothing about a fragment base fits a chain cleaner. The real contract is okhttp3.internal.tls.CertificateChainCleaner, whose abstract method is clean(chain, hostname). So the class either fails to compile against the right supertype or never gets called.

I'll import the OkHttp type under the alias s_2, so the class header keeps its current form. Then I'll rename the override to clean and put chain first and hostname second to match the contract. The body refers to the parameters by name, so swapping the order probably needs no change inside the try. Other files in the project point the same kind of unclear references at real library types, such as Task<String> and the Kotlin descriptor Visibility, and they probably need matching treatment. A test should call clean with a chain and hostname and confirm it returns the chain the trust manager extensions verify for that host.